When the app is restored after process death or a configuration change, the home activity crashes with a NullPointerException. MyCoverageFragment and the other screen fragments write into the activity's toolbar title and nearby-hospitals button during onCreate. Restoration should no longer crash, and normal navigation should still set the title and hide the button.

Right now MyCoverageFragment.onCreate looks up txt_toolbar_title_home and btn_nearby_hospitals_fragment on mActivity and dereferences both results directly. The comment assumes the host layout already holds those ids. That is true when the fragment is added on a normal navigation. It is false when the FragmentManager recreates the fragment from saved state inside the host's super.onCreate. At that point setContentView has probably not run yet, so findViewById returns null and the property write throws.

I'm making both writes null-safe with ?. and rewriting the comment to state the real precondition. I prefer this to moving the work into onViewCreated or onResume, which would change when the title updates. The same pattern appears in HealthTips, Grievance, Faq, Downloads, DoAndDont, ContactUs, Bmi, ClaimIntimation and AuthForm, so each one gets the same treatment. On restore the title is simply left alone. Whether the host re-applies it afterwards still needs a look. A test should recreate the activity with this fragment on the back stack and assert there is no crash.